Text in the hover survey popup, and in several other dialogs, has its size scaled through a helper in the unnamed package, TextStyleUtils. Each call passes a base size and a cap on how far the system font scale may enlarge it. Other screens now use the framework's shared font utility in com.jallevio.client.framework.utils2 for the same job. The popup should use that shared framework utility too, so that every screen applies the same rule for font scaling and its cap. Each view's base size and maximum scale must stay as they are now.

Right now HoverQuestionPopup sets the size of each text view with TextStyleUtils.applyTextSize(view, base, 2.0F). That covers the title at 20, the score title at 16, the min and max score tips at 12, the QA title at 16, the answer EditText at 14, the character counter at 10, the submit button at 16, and the privacy text at 14. Every call uses the same 2.0F cap. The helper is imported from the unnamed package, and only sizing goes through it. The text content, visibility switching and listeners do not touch it.

The trouble is duplication. The same "base size times font scale, clamped to a maximum" logic shows up under several names elsewhere: TextStyleUtils.applyTextSize, setTextSizeWithScale, setTextStyle, and UiUtils.applyTextSize. The framework already has FontUtils in utils2, with setTextSizeScaledWithMax(TextView, size, max) and scaleFontSize(size, max). I want every caller to share that one implementation, so that a change to the clamping rule lands everywhere at once.

I am choosing setTextSizeScaledWithMax over computing the size with scaleFontSize and calling setTextSize myself. Every call site in this class applies the size straight to a view, so the one-call form fits, and its argument order (view, base, max) matches what applyTextSize takes now. Because of that, the change here is a direct substitution: base sizes and caps stay exactly as they are. The EditText counts as a TextView, so the same call works for it. The one thing I still need to check is that FontUtils gives the same result as the old helper: the same unit (the other call sites use scaleFontSize's result with COMPLEX_UNIT_DIP) and the same clamping behaviour. If they differ, the popup will look different even though the arguments match.

In this file, the TextStyleUtils import is replaced by the FontUtils import. The ToastUtils import from the same utils2 package stays. Outside this file, ScopeQuestionAdapter uses the same 16/2 call for each score row, and DialogViewBuilder, SharePosterDialog2, ProductAgreementExpandableView and PermissionDenyDialog each have their own variant, all of which move to FontUtils too. Where they used getScaledTextSize or getScaledWidth for a raw value, they switch to scaleFontSize instead. Once nothing calls TextStyleUtils any more, it is probably dead code, but I will search for remaining callers before deciding anything about it.

Edge cases: the QA title is only sized inside the branch that makes it visible. If the QA block is hidden, its size is never set, and that stays the same. The counter text is rebuilt inside the text watcher, but its size is set only once, up front, and that also stays. Caps other than 2.0F exist elsewhere, such as 1.3 and 1.35, but none in this popup.

For tests, I want to set a large system font scale, for example 3.0, and check that the title comes out at 40 (20 × 2), confirming the clamp. At scale 1.0 each view should sit at its base size: 20, 16, 12, 14, 10. A mid value such as 1.5 should scale linearly without reaching the cap. I also want a check that the popup inflates and binds with the QA block both visible and hidden, so the conditional sizing path gets exercised.